The play tests check only a few enemy behaviours, such as touching an enemy killing the boy. Nothing confirms that each enemy family actually gets placed when a level starts, that the runner chases the boy from behind, or that a rock makes the boy stumble without killing him while fire burns him to death. Regressions in placement or in these interactions could go unnoticed. We want tests covering all of this.

The existing tests start a level with Game.play(0), put the boy somewhere with Game.placeBoy, and wait on conditions through Game.waitFor. None of them looks at which enemy types sit in WonderBoy.chrAll after loading, so a family could stop spawning without anything failing. Some families span a range of type ids (78 to 81, or 86 up to 98), so I test whether any Chr type falls between the first and last id of each family, not an exact match. I name the failing family in the assertion message by its first type. For the runner I clear the area around x 312 to leave only type 8, put the boy there, and wait for Game.find(100, 300) to be non-null with a positive vx. That means it is moving right toward the boy from behind. I call find twice in the lambda so I don't have to cache a reference that might be stale.

A separate test covers the hazards. I put the boy at 92, clear everything near it except type 62, and hold RIGHT until the boy's state reaches 5. I then assert he is not dead, because a stumble must not be fatal. I repeat this at 262 with only type 63, and this time expect state 7 together with isDead. I release the key after each wait so input doesn't carry over. The three-second timeouts match the existing tests, and no other file needs to change.